The ban menu misbehaves in several situations. The console can run /ban and /banip even though the length-picking menu only works for a player. A name that is not online can still get as far as the menu, although the chosen length has to kick that player. Once the menu is open, any click on it counts as a pick: clicks in the clicker's own inventory area and clicks by someone other than the person who opened it. After the first-run config is written, the plugin can keep reading the old settings. Each of these should be rejected cleanly or behave correctly.

Today onCommand goes straight to the command name and permission checks. Nothing confirms that the sender is a Player, but the flow ends by opening an inventory for the sender, which a console cannot see. I'm adding one check at the very top that sends "Only players can use the ban menu!" and returns. Because it sits before the command-name branches, it covers every command this method handles, not just /ban. For /ban and /banip I'm also rejecting early, with "Player not found!", whenever a name is given but getPlayer returns null. That has to come before the reason and self-ban handling, because a later pick kicks the target, so an offline target should never reach the menu. The args.length > 0 guard leaves the existing "forgot the name" message alone when no name is given.

In the click handler, a matching inventory name cancels the event, and then the clicked material sets the expiry. It never checks where the click landed or who made it. The raw slot can be negative, or it can be at or past inv.getSize() when the click is in the clicker's own inventory below the menu. Another staff member with the same menu open could also make the pick. I keep the cancel for every click so nobody can take items out. Only when the raw slot is inside the menu and getWhoClicked() is senderp does the click go on to pick a length.

The config fix is small. reloadConfig swaps in a new configuration object, so the config field goes stale after first-run setup. I reassign it from getConfig().

Tests should check that the console gets the message, that an offline name with a reason is refused, and that a click by a non-pending player or outside the menu does not ban anyone. Only the pending sender's click inside the menu should kick, and it should kick only the intended target.